The onboarding navigation call that puts up the loading overlay is named as if the user picked an option, and it takes an "option" id. Every caller actually passes a string resource for the overlay's title. Rename it so its name and parameter say what it does, with no change in behaviour.

Today `onOptionPicked(optionId)` in `OnboardingNavigator` builds `LoadingFragment(optionId, R.string.connected)`, so the argument is really the overlay's title resource. The base fragment's `selectOption(optionIndex)` only forwards to it. The callers all pass strings: `PickBaseFragment` passes the searching-base text, `PickTrackerFragment` the connecting-tracker text, and `SyncFindBaseFragment` the connecting-base text. `PickMattressFragment.showTitle(titleResId)` also routes through it. The "option" wording misleads anyone reading those call sites.

I'll rename the listener method and its implementation to describe showing the loading overlay, with a `titleResId` parameter. I'll rename the base fragment helper to match and update every caller. I'm renaming rather than adding a second method beside the old one, because nothing uses option semantics and two names for one action would only confuse. The comment in `showLoading` refers to the pending transaction by the old name, so it needs updating too. Other implementers of `OnboardingNavigationListener`, such as test fakes, probably exist and still need a look. Behaviour should stay identical. A test should pin down that the overlay is added under the `LoadingFragment` class name with the passed title, and that `showLoading` still finds it.